In ResultAgenciesInteractor, the local flag that checks whether the search is of the open-jaw type is named as if it marked a direct search. The name misleads anyone reading how GroupedByGateOfferViewModel is built. It should be renamed to match what it checks, with behaviour left exactly as it is.

The code compares searchParams.type with SearchParams.TYPE_OPEN_JAW_SEARCH, stores the result in a local called isDirectSearch, and passes it as isOpenJaw to GroupedByGateOfferViewModel. The comparison is correct. Only the name is wrong. "Direct" usually means a route with no stops, which is a different idea from open-jaw, so a reader could think the view model's open-jaw flag is driven by something other than the search type. That confusion is the whole problem. I'll rename the local to isOpenJawSearch so it lines up with both the constant and the isOpenJaw parameter.

The value, the constant and the constructor call all stay the same. The only edits are the declaration and its one use just below. I'll search the rest of the method for any other reference to the old name before finishing. Nothing changes at runtime, so no new test is needed. Any existing test that checks isOpenJaw against an open-jaw search type should still pass unchanged.